The multi-role callback class in com.cashfree.pg.core.api.ui is named p_2, which says nothing about its purpose. Every caller, including the seamless drop activity's connectivity check, has to use that opaque name. It should get a descriptive name and every reference should follow, with behaviour unchanged.

In CFDropSeamlessActivity.onCreate, I build a p_2 with kind 0 and the activity, then ask it isNetworkConnected(). If there is no connection, I report a "network_error" CFErrorResponse through the local callback and return. The class p_2 takes a kind and a payload and plays many roles: result listener, message handler, completion listener and others. Its name hides all of that. I'm renaming it to ChannelCallback rather than splitting the roles into separate classes. Splitting would touch every dispatch on A and risk ClassCastException paths. A pure rename keeps the int-kind constructor and behaviour identical.

This file only needs the import and the constructor call updated. The other call sites also need the new name: DispatchHandler, GooglePlayIntegrityHandler and BridgeCallbacksTest. I'm renaming b_2 to ChannelHandler alongside. BridgeCallbacksTest's connectivity test should still show all three true with a network and all three false after clearing the active network.